The image composables pick their scaling through an opaque accessor, a2.f_2.a.a(), which says nothing about which ContentScale it returns. That makes the code hard to read and review. The item image in EvtevelItemContent should name the Compose scaling mode it uses, the same way the other screens do, and look and behave exactly as it does now.

Right now EvtevelItemContent sets contentScale from a2.f_2.a.a() and passes it to v8.i_2.b for an 80 dp clipped picture. The placeholder and error painters both use default_placeholder_new. Elsewhere the same accessor sits next to crop-style image usage, and a sibling call a2.f_2.a.b() is being replaced by ContentScale.Companion.getFillBounds(). So I read a() as Crop. I'll write androidx.compose.ui.layout.ContentScale.Companion.getCrop() directly. Keeping a local wrapper would only hide the meaning again. I can't read a different mode into it without changing how images look.

The same replacement goes into NewsSection, ContentImage, AllTabItemContentLambda, NewsScreen, GbonhisItemRenderer, GridItemContent and ArtistDetailSections. Some of those files also resolve painters and font weights by name. Here the painter calls already use painterResource, so only contentScale changes. Rendering has to stay identical. A screenshot test of this 80 dp item should pin down that the image still crops and fills its clipped bounds. I should also check that no other calls to a2.f_2.a.a() are left in the files this change doesn't touch.